The J15 test for opening an account from the trade tab stops too early. It checks that the broker's opening page, on the replacement server, starts the ID scan, the face photo and the one-way video screens when its buttons are pressed. It never checks what happens after the face photo is taken. The whole flow should be covered: the photo is sent to the broker's upload, the upload keeps it and the check passes, and the face screen then offers the video step. Without this, a broken upload or a rejected check goes unnoticed, because the test only proves that the screen opens.

Today the test loads the broker's opening page from the replacement server and pulls every `data-msg` attribute out of the HTML. It sends each one through the bridge's `sendMessage`, idles the main looper and records the class name of the next started activity. It asserts that those are the scanner, `FaceVerifyActivity` and `OneWayVideoActivity`, then tears down the opening activity. The Intents themselves are thrown away after their class names are read. So the test cannot go on into the face screen with the exact extras the page passed.

To go further I need to keep each started Intent next to its class name. Then I build `FaceVerifyActivity` from the second one with `Robolectric.buildActivity(...).setup()`. Building it from a hand-made Intent would risk losing whatever the page puts into the extras, probably the upload target and the broker context. Replaying the page's own Intent keeps the test honest about the route.

Taking the photo under Robolectric needs two things. First, a camera that returns a frame. The identity photo test already has a `PhotoCamera` shadow for this, so I register it in `@Config` and don't write a second fake. Second, real bitmap work for encoding the picture, so I switch `@GraphicsMode` to NATIVE. The shadow bitmaps would probably produce empty or meaningless bytes for the upload. The preview `OpenPhotoView` never gets a real surface callback here, so I call `surfaceCreated` with its holder myself before pressing take-photo. Then I idle the looper and press submit.

The upload probably runs on a background thread against the replacement server, so a single idle of the main looper is not enough. I poll: sleep 20 ms, idle the looper, and check `fxc_kh_face_result_record`, stopping once it exists and is VISIBLE. The loop is capped at 250 rounds so a failure ends the test instead of hanging it. The view lookup can return null before the result layout is shown, so the condition handles null first. After the loop, a plain assertEquals on VISIBLE gives a clear failure message if the cap was reached.

Other pieces probably need attention as well. The replacement server's broker route must accept the face upload, keep the image and answer with a passing check, and `PhotoCamera` has to be reachable from this test's package. The test should fix two things in place: the three started screens in order, and, after a real capture and submit through the page's own Intent, the result-record button becoming visible, which is the screen offering the video. I also update the class comment to say the face photo is uploaded and passes.